The loading-screen injection screen misbehaves in several ways. When a download or extraction fails, the progress dialog stays up and no clear error appears. Instead the screen carries on as if it worked. Failures during unzipping are sometimes reported from a background thread, which can crash the app, or they are swallowed so the operation looks successful. Leaving the storage-permission settings page without granting access makes the screen reload over and over. Some saved selections are cleared as soon as the screen opens, not when the user leaves it. Failures should be shown clearly, and the screen should stay stable.

Right now `onCreate` clears two entries from `SP_LOADINGSCREENS` right after it sets up the list adapter. So whatever was stored under those keys is lost every time the activity is built, and that includes each `recreate()`. Those values probably need to live for the whole visit to the screen. I'll move the clearing into `onDestroy`, guarded by `isFinishing()`. That way a configuration change or a recreate keeps them, and a real exit still clears them. While I'm in `onDestroy` I'll also cancel `_timer`, so no scheduled work fires against a dead activity. I still need to check that `_timer` is always initialised before `onDestroy` can run.

In `onActivityResult`, the final `else` calls `recreate()` unconditionally. Request code 1 is probably the return from the all-files-access settings page. If the user backs out without granting, the screen recreates and may send them straight back, which would produce the reload loop. I'll narrow that branch. It recreates when the request code isn't 1, or when the device is on API 30 or newer and `Environment.isExternalStorageManager()` reports the permission granted. Java's `&&` binds tighter than `||`, so no extra parentheses are needed. On older API levels, request code 1 simply won't recreate. Other request codes behave as they do today.

The extraction path has threading and error-reporting problems. `unzipFile` catches every exception and calls `SketchwareUtil.showMessage` in place, and the method that calls it does the same in its `IOException` handler. This work probably runs off the main thread, so touching UI there is unsafe. Worse, the inner catch swallows the failure, and the caller then returns true as if all went well. I'll have `unzipFile` declare `throws IOException` and wrap any failure in an `IOException`. That sends it to the caller's existing handler, which returns false. There I'll capture the message in a final local and post the toast through `runOnUiThread`. I could keep toasting inside `unzipFile` and add a return flag, but throwing reuses the handler that already exists and makes a partial extraction count as a failure. The else branch inside the `runnable` built in the second task's `onPostExecute`, which shows a message, gets the same `runOnUiThread` wrapping. That runnable probably does work off the UI thread.

Nearby there is also a plain bug: `Arrays.toString(sections)` is compared to a constant with `==`. That compares references, so it can never match a freshly built string. It becomes `.equals`.

Both AsyncTasks' `onPostExecute` methods go on as though the background step succeeded. One extracts a zip and the other schedules follow-up work, and neither dismisses its progress HUD (`hd` and `hud`) first. I'll dismiss the HUD first in each. Then, if `result` is not empty, I'll show it as an error `FancyToast` and return early. I'm assuming that `doInBackground` returns an empty string on success and a message on failure. That contract still needs a look in both tasks. I'm using `!"".equals(result)` so a null result doesn't throw.

The import screen has matching fixes. Its copy loop moves to try-with-resources, progress uses floor so it can't show 100 before the copy finishes, and on failure the HUD is dismissed and the error shown through the main handler. A test should confirm several things. Backing out of the permission page without granting doesn't loop. A corrupt zip produces an error toast, not a crash or false success. A failed download dismisses the HUD and skips extraction. Rotating the screen keeps the stored preference values, and finishing the activity clears them.